Two spots in DiscImpl create a local variable that is used exactly once and does nothing else. One is when the root emission contract is built, the other is when a blockchain contract is unpacked from bytes. This makes the code noisier to read. The behaviour must not change.

In the method that builds the root emission contract, the code first checks isRoot and signs with rootKey. It then stores BCPayload.InitialEmission(v) in a local c, only to pass it straight to EmissionContractImpl. In unpackBlockchainContract, a Bossk.ByteArrayReader is stored in br, which is used only as the argument to BossDecoder.decodeFrom<BCPayload>. Neither local is reused, so I can inline both. The when subject still binds c, so each branch keeps its typed payload for EmissionContractImpl, PartyImpl, AdvancePaymentContractImpl and the others.

This is a pure refactor. Evaluation order stays the same: the payload is still built after signing, and the reader is still built right before decoding. Exceptions from the InternalErrorException check or from the decoder surface in the same places. The comment about wrappers sharing DiscImpl and its NetClient stays as it is. Nothing else needs to change. The existing round-trip tests, which pack a contract and unpack it into the right wrapper, should pass unchanged.